When the references dialog opens, nothing shows which reference (585910 or 585980) is currently active, so the user can't tell what is selected before choosing. The dialog's rows should show the current reference in the selection colour and the other in the normal colour.

Today ReferencesDialog builds its two rows, dialog_references_ref_1 and dialog_references_ref_2, and a click sends the chosen reference back through onActivityResult(4, …) before dismissing. No row reflects which reference the activity already uses. The activity now exposes its current reference as an int, referenceCode, which the config dialogs also read. So I can compare it against 585910 and 585980 and paint each row with either background_item_selected or background_item_normal, using ContextCompat.getColor. That gives a public method the activity can call whenever its reference changes, not only a one-off check at creation.

The edge case is timing. The activity may call this before the dialog has created its view, so dialogView can still be null. In that case the method simply returns. Probably the view-creation path should also call it once, so the first display is right. That still needs checking, along with whether both colour resources exist. A test should open the dialog at launch and check that row 1 carries the selected colour and row 2 the normal one.